The report screen and the rest of the app still fetch their Retrofit service from the container through the `ServerApi` interface. All callers need to use `ThreadApi` instead, so that comment reporting keeps working and every screen depends on the same API interface.

Right now `send()` reads the comment id from the intent's "comment" extra, defaulting to 0. It asks `MainApplication.container.a(ServerApi.class)` for a service, calls `reportComment` with the id, `viewModel.reason` and `viewModel.message`, and enqueues a `Callback<Void>`. The same `ServerApi` lookup appears all over the app: clip follow and delete, comment post and delete, the splash screen's ads and token check, the wallet and transaction lists, credits, threads and gift items. Since the calls are meant to go through `ThreadApi`, each call site has to switch, not just this one.

In this file I only swap the import and the class handed to `container.a`. The method name, arguments and callback stay as they are. That assumes `ThreadApi` declares `reportComment` with the same signature, which I still need to check, along with whether anything else still imports `ServerApi`. I'm not adding an alias or an adapter. A test should check that a report for a given comment id is sent through `ThreadApi`, and that a successful response still closes the screen.